The news screen has three rough edges in how it handles errors and outside links. If a background web probe fails after the screen has closed, the "No Internet connection" dialog can still try to open on a dead activity. Error text such as "1101d" is treated as error 1101, although only the number 1101 or plain numeric text like "1101.0" should count. Tapping a link such as a whatsapp:// share when no app handles it should quietly drop the link and keep the current page, not crash or navigate away.

The screen opens a "No Internet connection" dialog when the web component reports error 1101, given either as a number or as numeric text. Retry closes the screen, and other codes such as 404 or text like "1101 ms" open nothing. My guess is that the text is parsed with something like Double.parseDouble. That would explain why "1101 ms" is rejected but "1101d" gets through: Java's float parsing accepts a trailing type suffix such as d or f. I need to check the actual parsing code. The fix is to accept only plain digits with an optional decimal part, not anything the JVM parser happens to take.

The dialog comes from an asynchronous callback on the main looper. If the request fails after the activity is destroyed, the handler probably still builds and shows an AlertDialog on a finished activity. Before showing anything, the handler should check whether the screen is finishing or destroyed and return early. I prefer that to cancelling outstanding requests, because the callback path is the one place every failure goes through.

For external schemes, shouldOverrideUrlLoading currently starts an ACTION_VIEW intent for a whatsapp link. With no app installed, startActivity throws ActivityNotFoundException. The call should be guarded: catch that case, or check for a resolving activity first, and still return true so the WebView does not try to load an unknown scheme and show an error page. Catching the exception is simpler and avoids a race between the check and the start.

For the tests, setup needs to keep the ActivityController so one test can destroy the screen. That test records the latest alert, points Web1 at an invalid URL, and calls Get. It then polls the main looper for a while, because the failure arrives on another thread. It asserts that no new alert appeared. The numeric test gains "1101d" as a rejected case. The link test turns on strict activity checking with checkActivities(true) so an unresolved intent throws, and asserts that the override still returns true.